The success callbacks take their response as an opaque `j.u` type and read the payload through an unclear `a()` accessor. Nobody can tell what these handlers receive. They should use Retrofit's named response type and its body accessor so the code is readable and maintainable.

Right now SuggestCallback.onSuccess takes a `u<ObjModeBean<List<SuggesBean>>>` imported from `j.u`. It forwards `response.a()` to `presenter.activity.loadDataOKWithCode` with code 1, and only when the activity is non-null. It isn't clear what `u` and `a()` are. I'm treating them as Retrofit's Response and its body accessor, and I'll confirm that against how the Retrofit calls are built. I'm switching to `retrofit2.Response` and `body()` instead of wrapping or aliasing the odd type, because a wrapper would keep the confusion alive.

This override has to match whatever signature BaseCallback declares. That base class probably needs the same type change, and I still need to check it. Every sibling callback (SiteListCallback, CoachListCallback, GoodsCallback and the others) gets the identical swap. The null-activity guard and code 1 stay as they are. `body()` can return null on unsuccessful responses, and I still need to check how BaseCallback decides to call onSuccess. A test should confirm that the activity receives the body under code 1 and that nothing is delivered once the activity has been cleared.